Several activities assign each service call to a throwaway Observable local and then pass that local to executeService. The temporaries add clutter and keep rx.Observable imports that nothing else in the file may need. The calls should be written more compactly, and request behaviour must stay the same.

In DirectoryActivity the list request is built in two steps. The result of directoryService.listDirect(mcateId, the two location values, pageOn) goes into an Observable<ListDirectory> local, and that local goes to executeService with a WaitDialogCallback. The local is never used again. Its only purpose is to name the type, and that is the only reason the file imports rx.Observable. I'll pass the call straight into executeService and drop the import. The arguments stay the same, and so do the WaitDialogCallback and its onSuccess "200" handling. The pageOn comment still holds.

The same pattern appears in CommunityActivity, ICRegistrationActivity and CommentsActivity, so I'll clean them all up together. CommunityActivity still builds a flatMap chain on Observable, so its import has to stay. Before removing an import anywhere, I need to check that no other use of Observable is left in that file. Behaviour doesn't change, so the main check is that everything compiles. A manual run of each screen's request and its success path would confirm it.